The Robolectric tests that drive a raw test client against the server wait on bare numeric command ids. They call Next(12292) for chat messages and Next(12310) for new-group replies. These magic numbers hide what each wait is for. If the protocol ids ever change, the tests would silently wait on the wrong thing. The tests should refer to these command ids by the names the shared common module uses, so they read clearly and stay in step with the real protocol definitions.

Right now the friend-member-list test, and many sibling tests, call CClient.Next with literal integers. 12292 is used everywhere a message frame is awaited: the initial "hi" exchange, the "accept" reply, and the loop that skips frames until iMsgType equals 25. Elsewhere 12310 is used to read the "ret" of a NetNewGroupCmd. Nothing in the test says what those numbers mean. CMsgItem in showshowcommon already holds the message-type constants such as MSG_TYPE_NEWFRIEND_ACCEPT, and some tests already import it. It is the natural home for the command ids too, as COMM_CMDID_MSG and COMM_CMDID_NEW_GROUP.

I will swap each literal for the named constant rather than add per-test local constants. Local copies would just duplicate the magic numbers across files and could drift from the protocol. Behaviour must not change, so the constants must hold exactly 12292 and 12310. I still need to confirm how CMsgItem defines them, or add them with those values if they are missing. This file and a few others need the CMsgItem import. Files that already import it only need the call sites changed.

No new test logic is involved. The check is that every affected test still passes unchanged, including the iMsgType-skipping loops. Those loops depend on Next filtering by the same command id as before. It is also worth grepping the test tree for any remaining 12292 or 12310 literals so none are left behind.